Several methods assign a freshly built value to a local variable only to return it on the next line. In the session-cookie helpers, createCookie and deleteCookie do this with a NewCookie. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In FilterBase, createCookie builds a NewCookie from COOKIE_NAME, the session id, path "/", MAX_COOKIE_AGE, false and true, and stores it in a local named newCookie before returning it. deleteCookie does the same with an empty value and max-age 0. The local adds nothing. It is not reused, logged or changed. It is the "assign then immediately return" pattern that linters complain about. The same pattern appears across the codebase in moveFile, the CMAC and diversification helpers, and the APDU send paths, so I am cleaning it up everywhere together with a couple of unclear parameter names.

The fix is simply to return the constructor result. I am keeping the constructor arguments and the explanatory comments exactly as they are. The comment about the delete path having to match createCookie still matters, and the argument order must not shift. Nothing else changes, so the existing cookie tests should pass unchanged. It is worth a test that pins the name, path "/", the max-age (MAX_COOKIE_AGE or 0) and the HttpOnly flag for both methods, so any later edit keeps them aligned.